When a user signs out from the user centre screen and then returns to the main screen, the side menu's account list still offers "个人中心" and "退出登录" as if they were signed in. The reverse happens after signing in elsewhere. The menu should always match the current sign-in state whenever it is shown, so users are not offered actions that no longer apply.

The account list in the side menu builds its rows in initRows through reSetListBeLoad. After that, it only rebuilds when a log-out from the menu itself sends 16571. A sign-out done on UserInfoActivity (the singnedIn control) changes UserInfoData, but nothing tells the menu, so the stale rows stay until the view is built again. I could send the same message from every place that changes sign-in state. But that ties each screen to the menu, and any new entry point would miss it. It is simpler for MainMenuPageUserManagerView to rebuild in onVisibilityChanged when it becomes VISIBLE. This fires when the menu opens, when its drop-down turns, and when the screen comes back after the system has hidden the covered window. Calling super first keeps the base behaviour.

The test should follow the real path. It opens the user centre, stops the main screen and hides its decor view as the system would, signs out in UserInfoActivity, then restarts and resumes main. At that point it checks for "未登录", that "个人中心" is gone, and that "登录" leads to SignedInActivity. It then signs in again, logs out from the menu, reopens the menu via enter_menu, and checks that "登录" is there.